The message and list screens call SmartRefreshLayout through opaque single-letter methods such as y, C, k and x. Nobody can tell from those calls what the refresh layout is being told to do. The call sites should be written against the layout's readable API, with no change in behaviour. Readers and maintainers need to see at a glance that pull-to-refresh is off, load-more is wired up, and the footer is finished or disabled.

In SysMessageActivity the setup calls mSmartRefreshLayout.y(false) and then C(new RefreshListenerDispatcher(this, 3)). onDataLoaded calls k(z) only on the load-more path, when z2 is true. The final-page branch appends the "没有更多了" CommentMoreBean and calls x(false). Judging from the sibling screens, which get the same treatment, these map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The rest of the mapping is l to finishRefresh, B to setNoMoreData, h to autoRefresh, z to closeHeaderOrFooter, and D, F, G to the refresh listener, footer and header setters. I am renaming the calls rather than wrapping them in a helper of our own. A wrapper would only add another layer of indirection over a library whose proper names are already descriptive.

The arguments and the call order stay exactly as they are. The booleans passed to finishLoadMore and setEnableLoadMore must not flip. finishLoadMore still runs only when z2 is set. I still need to confirm that the layout class in use really exposes these names with the same signatures, so each call site compiles against the expected overload. PraiseShareMessageActivity, PublicAlbumFragment and PlayerListDetailActivity use the same calls and should move together. A quick check should confirm that load-more still fires and that the footer disables after the last page.